Native ads handled by our ad helper misbehave in three ways. An ad that has loaded is still not treated as ready to show unless the listener's callback also fires. The headline, body and call-to-action views are never registered with the ad view, so those parts are not tracked as ad assets. Discarded or replaced ads are dropped without being released, which leaks their resources.

Right now onNativeAdLoaded stores the NativeAd and, when a container is given, goes on to render it. But adLoaded is only set by the listener's onAdLoaded, as the doc comment says, so a pre-cached ad can sit in nativeAd while the display path still thinks nothing is ready. I'll set adLoaded = true right where the ad is stored and reword the comment to match. That keeps the flag and the field in step. Relying on the listener alone leaves a window where the two disagree.

In populateNativeAdView only the icon view is registered. I'll also register R.id.primary, R.id.secondary and R.id.cta as the headline, body and call-to-action views, so those assets are tracked and clicks on the CTA count. The layout probably has those ids, but it still needs a check across every layout passed in. The other fix covers the two places that drop the ad, the reset block and removeAd(). Each now calls destroy() first. removeAd() gets a null check because it can run with no ad loaded. Tests should check that adLoaded is true after a pre-cache with a null viewGroup, and that removeAd() is safe to call twice.